The end of the device-code lookup in DeviceUtil reads the same "deviceCode" preference from the "default" SharedPreferences twice and keeps the first result in a vaguely named variable. Tidy this so the stored value is read once and used directly. The returned code should not change.

At the end of the method, after the code may have been saved with saveDeviceCode, the code fetches "deviceCode" from the "default" preferences with a fallback of "000000000000000" and puts it in code1. If code1 is not null, it runs the identical getSharedPreferences/getString call again and assigns that to deviceCode. The second read is redundant, and the name code1 says nothing about what the value is. I'll rename the variable to storedCode and assign it to deviceCode directly. Nothing between the two reads writes to the preferences, so the returned value stays the same.

I'm keeping the null check, even though getString with a non-null default can probably only return null if null was stored. Removing it would be a behaviour change, and that is outside a cleanup. The declaration near the top of the method gets the new name too. A test should check that a saved code is returned, and that when the key is absent the method returns the default.